The analytics entry point no longer lines up with the classes it calls. Its event helper, its attribution and GAID startup path, and its session token upload still use old type and member names, such as the event-type enum, the event options type and the attribution singleton. The rewritten event, attribution and advertising-ID managers no longer provide those names. The class should build against those managers as they are now and keep exactly the same runtime behaviour. Its helper calls should also be ones a reader recognises, not unclear short names, so that the startup and event logic is easy to check.

Today `AnalyticsManager` holds its delegated-property metadata as an array of an unclearly named type `j`, built from another unclear type `o`. `trackSession` reads the FCM token from a `PrefValue` and calls `uploadToken` when the token is non-empty. `logEvent$default` turns the default-argument mask into concrete values: bit 2 gives `EventType.DEFAULT`, and bits 4, 8 and 0x10 give nulls. It then forwards to `EventManager.instance.logEvent`. The GAID/attribution routine checks a stored ID through `n_2.w0`. If the ID is not blank it triggers attribution. Otherwise it starts a `GaidInitCoroutine` through `f_2.d(scope, null, null, …, 3)`. It also opens an `InstallReferrerClient` when a flag is unset and uploads a stored attribution value. The application getter calls `l.m` when the field is unset.

The sibling classes now present a different surface. `AttrManager` exposes `INSTANCE` and a `delegates` array of `KProperty`, and its scope is a `CoroutineScope` on the IO dispatcher. `EventManager` now imports `tracking.EventType` and `strings.EventParams`. `GaidInitCoroutine` is a `SuspendLambda`. This class still names `types.EventType`, `options.EventOptions`, `AttrManager.instance` and `AttrManager.propertyDelegates`, and it reads the FCM and GAID metadata through `propertyDelegates`, which probably no longer exists there. So the fix is mainly to follow those renames.

I'm replacing each unclear helper with the standard Kotlin runtime or kotlinx.coroutines API the neighbouring classes already use. That means `KProperty` and `MutablePropertyReference1Impl` for the metadata, `StringsKt.isBlank` for the blank check, `BuildersKt.launch` to start the coroutine, and `Intrinsics.throwUninitializedPropertyAccessException` in the getter. I could keep local aliases or thin wrappers around the old names, but that would leave two vocabularies for the same thing. It would also give up the main gain, which is that a reader can see at once what each call does.

The details are easy to get wrong. The old launch call passed null context and null start with mask 3, so both fell back to defaults. The explicit form has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the coroutine behaves the same. The negations around the blank checks must stay as they are: "not blank" still takes the upload path for both the GAID value and the attribution value. The mask bits in `logEvent$default` stay exactly as they are, and only the parameter type changes to `EventParams`. The getter still ends in `throw null` after the intrinsic call, so callers keep seeing the same uninitialized-property failure. The delegate indices 1 through 3 into the attribution array must stay the same, because they pick out specific preferences.

Some of this depends on other classes, and I need to confirm it. `FcmTokenManager.properties` and `GaidManager.properties` must exist as `KProperty` arrays. `AttrManager` must provide `uploadIfNeeded`, which I'm calling where `trackAttribution` used to be called, so its behaviour needs a look to make sure it matches. `EventManager.logEvent` must accept `EventParams` in the last position. `ReferrerListener` and `uploadAttr` probably need no change, but I'll check their signatures against the new `AttrManager`. Any other callers of `logEvent$default` that pass the old options type will need the same change.

Tests should cover the following. `logEvent$default` with each mask bit set forwards the default type and nulls, and with a zero mask forwards the caller's arguments unchanged. When the stored GAID is blank, a coroutine is launched on the manager's scope. When it is non-blank, the attribution upload runs instead. The referrer client is created only when its flag is false. The attribution value is uploaded only when that flag is false and the stored value is non-blank. Finally, the application getter throws when the field has never been set.